Glide image targets in the tarot screens extend an unclear base class, c6.c_2, and override methods with meaningless single-letter names. The save-image target also takes a raw Object and casts it. The targets should use Glide's public custom target API with typed callbacks, so the code is readable, type-checked, and easy to maintain.

SaveTarotImageTarget currently extends c6.c_2<Drawable>. It overrides c(Object), which casts its argument to Drawable, and j(Drawable), which does nothing. The c method returns early if the activity is finishing. Otherwise it puts the drawable into the view, saves the layout's drawing cache as a JPG under DCIM/Camera, and registers it with the media store. The base class and method names reveal nothing, and the untyped parameter throws away the generic type the class already declares. I'll switch the base to Glide's CustomTarget<Drawable>. The first override becomes onResourceReady(Drawable, Transition<? super Drawable>), with the Nullable annotation on the transition, and the cast goes away. The second becomes onLoadCleared(@Nullable Drawable), still with an empty body. The save logic itself stays untouched.

The same switch has to happen in every sibling target: TarotDivineBitmapTarget, DivineImageTarget, SaveBitmapTarget, TarotShareImageTarget, CropBitmapTarget (whose e becomes onLoadFailed), and TarotShareImageCallback. The loader call sites that pass these targets probably need a look too. A test should confirm that a loaded drawable still gets saved, and that nothing happens once the activity is finishing.